Today the app's server addresses are fixed by the selected environment, so the API, the H5 pages and CIM push cannot be pointed at a local or test machine. Pointing them at a chosen host is needed, for example so launcher tests can run against a local backend, while the default hosts stay untouched when no host is given.

EnvHelper picks HostConfig.API_HOST and H5Api.H5_ROOT from a branch on the environment, and the prod branch hard-codes the production API host and PROD_H5_ROOT. CIM connects to a literal address in both SplashScreenActivity and LoginActivity. So nothing outside the build can redirect the app. BuildConfig is gaining APP_HOST, APP_API_PORT and a CIM_SERVER_HOST derived from the same system properties. I want EnvHelper to apply that override after the environment branch, so it wins whichever environment is chosen, and to do nothing when APP_HOST is null. I'm doing it there rather than inside each branch because all environments have to honour it.

H5_ROOT should follow the override, built as API_HOST plus "h5/", so the pages come from the same server. The port defaults to 80 when it is unset. Both CIM connect calls have to use CIM_SERVER_HOST. A test should assert that API_HOST equals "http://127.0.0.1:<port>/" once the property is set.